New tests are needed for the music player service (its notification controls, audio focus and status broadcasts) and for the track-play queue that reports plays to the server. Each of these tests has to begin from the same state: a signed-in fan on the player screen, playing the first track of Studio Sessions, with the player service bound. That setup already works in MusicTest, but it is private there and tied to an instance. The other test classes should be able to reuse it rather than copy it.

In MusicTest, getting to a playing track takes several steps. openMusic signs in, starts StartupActivity and goes to MusicPagerActivity. row locates a list entry by album or track name, and title reads the track_title view. playTakeOne opens Studio Sessions and starts Take One. bindPlayer gives Robolectric a MediaPlayerService for the app's bindService, and a ShadowMediaPlayer provider so any track decodes. All of these helpers are private. playTakeOne and bindPlayer are also instance methods, and the bound service lives in a private instance field. That means a test in another package cannot reach the flow at all.

My plan is to make these helpers static and callable from outside the class. I don't want to copy them into the service and queue tests, because duplicated copies would drift apart. I also considered pulling them into a new shared fixture class, but MusicTest's own tests already call them in place, so exposing them where they are is the smallest step. The service field needs to become static as well, because tests such as MediaPlayerServiceTest have to call onStartCommand on the exact service instance the activity bound. A static field holds a test's state between tests. Robolectric builds the service fresh on every bindPlayer call, so I expect that to be harmless, but I still need to check that every path into playTakeOne calls bindPlayer before anything reads the field. bindPlayer only has to be package-visible, since the outside tests go through playTakeOne.

MusicTest's current tests must keep passing without any change in behaviour. Once that holds, the new tests do the real pinning down. The service test covers notification titles, the button actions and the status broadcasts. The queue tests check that playing Take One raises the server's plays_count for track 203 while 204 stays at zero, and that a play queued while the server was down is sent on the next start.